The user preferences store is declared through unclear, opaque helpers (`y3.b_2`, `y3.a_2.k`), so a reader cannot tell which file it persists to or how values are encoded. It should use the standard DataStore delegate with the project's EventPrefs serializer, making it readable and maintainable.

Today `Context.userPreferencesStore` is built by calling `y3.b_2` with `y3.a_2.k` and a `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Neither name says what it does. The serializer in app.store is being moved onto the real `Serializer<EventPrefs>` interface, with `getDefaultValue`, `readFrom` and `writeTo`. Because of that, I can declare the store with androidx's `dataStore` delegate and pass it a file name and `ProtoSerializer.INSTANCE`. I'll name the file "user_prefs.pb". I still need to confirm that this is the name the opaque helper used, or existing users lose their stored preferences.

I keep the same scope, IO dispatcher plus SupervisorJob, and pass it by name because it comes after the optional parameters. Other consumers, such as `ConsumerHolder`, now take a plain `DataStore` and call `getData()`, so the types line up. A test should check that a write followed by a read round-trips EventPrefs, and that the default instance comes back when the file is absent.